The feed activity currently shows only the feed screen, so there is no way inside the app to move between the feed, the conversation list, notifications, match requests, a single open conversation and the user's profile. I want one navigable app shell. It should start on the feed and show the bottom navigation bar on every screen except an open conversation, where the chat needs the space. Incoming call dialogs must still appear whichever screen is open. Screens should be able to navigate without a navigation controller being passed into each one.

Right now `setupUI` in `FeedActivity` wraps the content in `AppTheme` and a `CompositionLocalProvider` that hands out the auth, message, feed, profile, download and call view models plus a `JwtToken`, and then renders `FeedScreen()` directly. That is the entire UI. The other screens, notifications, match requests, the messenger and the profile, have nowhere to be hosted. Nothing manages a back stack, and no bottom bar exists to switch between them. The call dialog router, which should react to call events wherever the user is, is also not composed at this level.

I'll add a `MainApp` composable that owns a `NavHostController` from `rememberNavController()` and builds a `NavHost` with routes "feed", "messages", "notifications", "matchRequests", "messenger" and "profile". "feed" is the start destination. I'm turning off enter and exit transitions so tab switches feel immediate. The messenger destination gets `LocalMessageViewModel.current` and the controller, because `MessengerScreen` takes them as parameters. The controller is also published through `LocalNavigationController`, so `NotificationScreen` and the bar can read it without threading it through every signature. I'm choosing a composition local over parameters because the view models already travel that way.

For the bar, I read `currentBackStackEntryAsState()` and wrap the route in a `derivedStateOf` remembered without keys. Readers then recompose only when the route string changes, not on every new back stack entry. `shouldShowBottomNavigation` is true whenever the route is not exactly "messenger". Before the first destination is set the route is null, which is not "messenger", so the bar shows. That is the behaviour I want, but it means the string comparison must stay in sync with the destination name. The bar sits before the `NavHost` inside a white `Column`, so it renders above the screen content. `CallDialogRouter()` goes outside the `Column` and the local provider, so it stays composed on every route, including the messenger.

While I'm here, the composition locals get renamed to the `Local…` capitalised convention: `LocalAuthViewModel`, `LocalJwtToken`, `LocalMessageViewModel`, `LocalFeedViewModel`, `LocalProfileViewModel`, `LocalDownloadViewModel` and `LocalCallViewModel`. Every declaration site and every consumer has to move at the same time, so I still need to sweep the feed, messaging, profile and authentication packages for old names. The `createMessageViewModel` helper's scope parameter is now named `coroutineScope` rather than `lifecycleScope`, so the named argument at the call site changes too. I also have to confirm that `FeedNavigationBar`, `MessagesScreen`, `NotificationScreen`, `MatchRequestScreen` and `ProfileScreen` exist and need no arguments.

Ordering stays important. The comment in `setupUI` already says everything below the provider reads these locals, so all view models must be initialised before `setContent` runs. `MainApp` inherits that requirement. The navigation local is provided inside `MainApp`, so anything that reads it must be composed beneath the `NavHost` or the bar. The call router sits outside that provider, so it should not depend on the navigation local.

A test should check that the app starts on "feed" with the bar visible. The bar should disappear after navigating to "messenger" and return after popping back. The other routes should each keep the bar. The call dialog router should remain composed across all routes. A small test that `LocalNavigationController.current` inside a destination is the same controller passed to `MainApp` would also catch wiring mistakes.